Getting the current time is spread across several hand-rolled helpers called InstantCompanion or SystemClock, imported from different packages in different modules. We want every caller, including the TaskLogDTO serializer, to read the time from one standard source, so that timestamps stay consistent and the code is easier to maintain.

Right now TaskLogDTOSerializer imports InstantCompanion from the instant package. It uses InstantCompanion.now() to decide whether createTime can be skipped: the field is left out only when the encoder does not ask for defaults and the value equals "now" at that call. TaskLogDTO itself now defaults createTime to Clock.System.now(), so the serializer's comparison must read from the same clock as the default. Otherwise the two could disagree on what "now" means. So I swap the import to kotlin.time.Clock and compare against Clock.System.now(), and I update the comment to match.

The condition keeps its shape. The comparison to a freshly read time will almost never match, so in practice createTime is still written nearly every time. Timestamp is still imported from instant, and it probably needs to stay type-compatible with kotlin.time's Instant. A test should check that a TaskLogDTO round-trips with its createTime intact, both when defaults are encoded and when they are not.